The thumbnail-deletion listener logs failures through an unclear logging call, and it implements the listener interface as a raw type. I want it readable and type-checked against the Void result that thumbnail deletion returns. This should match the other cloud listeners so the code can be maintained and reviewed.

Right now EventThumbnailDeleter implements OnCompleteListener with no type argument. On completion it reads eventThumbnailRef, and if the task is not successful it logs "Failed to delete event thumbnail: %s" through u.a.a.d.b. Success is silent and nothing is retried. The raw type hides what the task produces. The call u.a.a.d.b is an unclear name, and it probably logs at error level. A delete returns no value, so the listener should be an OnCompleteListener<Void>.

I'll switch the log call to Timber.e with the same message and argument, which keeps the error level and the format placeholder as they are. I'll also add the timber import. This matches what ParticipantThumbnailDeleter and the image store listeners are getting. The behaviour stays the same: only failure logs, and nothing is retried. The onComplete parameter probably needs a look so that it takes Task<Void>. Otherwise the class may not compile against the typed interface. The place that attaches this listener to the delete task should still type-check. A test should check that a failed task logs the ref at error level and that a successful one logs nothing.